The betting-slip code reads its layout, string, colour, view and id resources through holder classes named after the GalsaVex feature. That name no longer fits the betting-slip screens that use them. Callers should reach the same resources under a betting-slip name, with no change in behaviour.

In TemplateFieldView, the adapter's getView inflates the spinner row from GalsaVexLayouts.templateItem when there is no recycled view. It then casts the root to a TextView and sets it to the item text. The betting-slip holder defines templateItem as R.layout.system_template_spinner_item. It is grouped under the "betslip" part, next to balanceErrorDialog, betFasterDialog and dradalorInfoDialog. So this is only a rename: I switch the import and the reference to BettingSlipLayouts and keep the same member name, so the same resource id is inflated. The TextView cast and the recycling path stay as they are.

I am not adding an alias or keeping the old class as a forwarding shim. Every caller moves to the new holder together: the dialogs, the two-text and switch bindings, and the strings, colours, view ids and res ids holders. Some members are renamed as well, for example galsaVexTwoText becomes bettingSlipTwoText. Any remaining GalsaVex* references still need a project-wide search. The build is the main check. A smoke test that the template spinner still inflates rows with the right text would confirm the resource id did not change.